The G8 quiz job is only half covered. The suite checks the quiz series, but nothing checks the current-affairs quiz that a user reaches from the Quiz tab of the Current Affairs screen, which is opened from the platform's tile home. We want a test where a signed-in user opens that screen, takes the quiz, gets one question right and one wrong, and sees a score of 1/2. The score must come from the server's key, and the server must record the attempt. The home's pop-up can appear over the screen at several points, and it must not break the flow.

QuizTest covers G8 only through the quiz series. In that test a free quiz is taken, the server scores it from its key, and the test checks the correct count, the rank and a test_attempts record. The current-affairs quiz has no test at all. It sits on a tab of CurrentAffairsActivity, which is reached from a tile home, so this path can break without any test failing. I want a test that sets up the tile home with AppDriver.tileHome("CURRENT_AFFAIRS", "Current Affairs") and signs in. It then taps the tile and asserts that the current activity is CurrentAffairsActivity. After that it moves to the Quiz tab, finds "Current Affairs Quiz 1", attempts it, answers both questions and submits.

The awkward part is the pop-up from get/popupslider. It is a Dialog, and it can show when the screen opens, after a tab switch, and on the result screen. While it shows, taps and finds can hit it instead of the screen. I am not sure at which of these points it will actually show, so I want a helper that is safe to call whether or not one is up. It takes ShadowDialog.getLatestDialog() and dismisses it only if it is non-null and showing, then calls driver.settle(). Dismissing the dialog directly is better than pressing back. If no dialog is present, a back press would leave the screen and ruin the test. TestSeriesTest has the same issue after submitting a quiz, so it needs its own guard there, which does use a back press when the latest dialog is showing.

The assertions have to show that scoring happens on the server and not in the client. The question count should be 2. The test taps option 3 on the first question and option 1 on the second. The fixture is meant to mark the first answer, Paris, right and the second, 2021, wrong. The result screen should then read "1/2". The server's quiz_attempts data must contain quizId 802 for user 1, Asha Verma, with score 1. Before I rely on those options I still need to check that the fixture's key really matches this choice and that quiz 802 belongs to the current-affairs exam.

The tests depend on the server data behind tileHome and on the pop-up endpoint. Those probably need fixture changes in other files, and I need to check them. The waits copy the ones the existing tests use. I also need to make sure the Quiz tab label and the #attempt button resolve to a single element each.